The hand-written GraphQL adapters in app.graphql.adapter are built on in-house types from app.graphql.api, app.graphql.json and app.graphql.runtime. That keeps us maintaining a parallel adapter and JSON layer. The adapters, including LabelHolderAdapter for MyPostsQuery.SubjectFacet, should work directly against the Apollo Kotlin 3 runtime types. Their serialization should stay exactly as it is.

Today LabelHolderAdapter implements the in-house Adapter and reads and writes through JsonReader2 and JsonWriter from app.graphql.json. It delegates the required label string to Adapters.StringAdapter. Other adapters reach the same helper under a different spelling, Adapters.stringAdapter, and some import from app.graphql.runtime instead of app.graphql.api. So the in-house layer is probably not even consistent with itself. Moving to com.apollographql.apollo3.api removes that drift. The adapters then line up with whatever Apollo-generated code we consume.

I will switch the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter and json.JsonWriter. I will import Apollo's JsonReader aliased as JsonReader2, so the fromJson signatures and bodies don't need renaming. The other option is renaming JsonReader2 throughout, which touches more lines for no behavioural gain. The selectName loop, FIELD_NAMES and the write of the "label" name all stay the same. The sibling adapters get the same treatment. Any remaining references to the old packages still need a look before those packages can go. A test should round-trip a SubjectFacet through toJson and fromJson and confirm the label survives. It should also check that an unrecognised field name ends the read loop as before.